Every call site that runs a request through NetEngine has to cast the result of execute() to the expected DataTypes response class. This is noisy and easy to get wrong, and a wrong cast only fails at runtime. The result should carry the API's declared response type, so callers use it directly and the compiler checks it.

In the CompleteReview process method, NetEngine.request(ReviewApi.completeReview(reviewId)).execute() returns something untyped. That is why the code casts it to DataTypes.SimpleResponse before reading success. The same pattern shows up everywhere: renameUser, markRecentCollabFolder, getFolderFileList, getInviteLink and more. The cause is that the request/execute path does not pass the API's response type through. I want execute() to return the type the API method declares. That probably means making the request and API descriptors generic, with each ReviewApi, UserApi or CollabApi factory naming its response class. I prefer that to a typed helper per call site, because callers then need no changes beyond dropping the cast.

Here the cast goes away, and with it the DataTypes import, since nothing else in this class appears to use it. Call sites that declare a DataTypes variable keep their import. Every API factory needs its type parameter set correctly. Otherwise call sites fail to compile, or worse, an unchecked generic hides a mismatch. Exception handling stays as it is. A test should check that completeReview returns the success flag unchanged and that failures still end in the catch branch.